TriggerAction sits outside the common action hierarchy. It extends ResponseAction, reports its type through actionType(), and only accepts an ImageExtensionFactors as its trigger. That keeps it from being handled like other actions. It should join the shared action model and accept any parcelable model as its trigger.

Right now TriggerAction extends ResponseAction, overrides actionType() to return "ActionTrigger", and holds a lateinit trigger typed as ImageExtensionFactors. The parcel constructor casts whatever ParcelUtils.readParcelableCompat returns to that type. That ties the trigger to one concrete class and keeps the action out of the general model.Action base. I will move it onto model.Action and expose the name through the final typeName property instead of actionType(). I will also widen trigger to ParcelableModel so that any model can be the trigger, not just one image-related class. Keeping the final modifiers preserves the current guarantee that subclasses cannot change the type name or validation.

Other code has to follow. The broadcast receiver in app also has to switch to AEModel and import o.TriggerAction. Any caller that reads actionType() or relies on trigger being ImageExtensionFactors still needs a look. validate() calls super.validate(), so Action's validation now runs in place of ResponseAction's. writeToParcel has to keep writing trigger in the same order the constructor reads it. A test should round-trip a TriggerAction through a Parcel using a non-image ParcelableModel, then check typeName and that validate passes.